Matches finished on the watch never reach the phone. The sync service starts up, builds its coroutine scope and its JSON settings, but does nothing when the watch sends a message. Each finished match should be stored in the app's database when it arrives, marked as synced. Its opponent should be linked by name, ignoring case, or created if new, and its sets stored with it. A message that does not decode should be dropped and logged without stopping the service. Without this, anyone scoring on the watch loses those results on the phone.

WatchSyncService today does two things in its constructor and nothing after. It builds a coroutine scope from a supervisor job plus a background dispatcher. It also builds a JSON instance by copying every setting from `Json.Default`, checking the copied array-polymorphism and pretty-print-indent settings, and then calling the `JsonConfiguration` constructor directly with the first two flags forced to true. The comment calls those "the default settings with the first two flags switched on". Those flags are encodeDefaults and ignoreUnknownKeys. The constructor then wraps that configuration and the default serializers module in a `JsonImpl`. The service never overrides a message callback, so whatever the watch sends is ignored. That is the whole bug: there is no receiving path at all.

Before adding one, the setup itself needs cleaning. Its imports point at packages whose relation to kotlinx.coroutines and kotlinx.serialization is unclear, and it reaches straight into configuration fields and an implementation class. I'll move to the public API. The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.IO)`, since database writes belong on IO. The JSON instance comes from the `Json(from, builder)` function, seeded from `Json.Default`, with a small builder block that only switches on encodeDefaults and ignoreUnknownKeys. That keeps the same two overrides without hand-assembling a sixteen-argument constructor whose parameter order is easy to get wrong. Configuration reads go through getters. The existing validation of copied settings stays as it is. The individual copied values and `defaultDispatcher` end up unused, which is harmless, though they could be pruned later.

The receiving side is `onMessageReceived(MessageEvent)`. It decodes the event bytes as UTF-8 into `MatchPayload` using its generated serializer. Serialization errors are `IllegalArgumentException` subclasses, so catching that type covers malformed or mismatched payloads. In that case I log a warning under the service's tag and return, so a bad message never launches work. A decoded payload is handed to a new coroutine on the service scope. The supervisor job means one failed save does not cancel later ones. The decode stays on the callback thread, and only the database work is launched.

The launched work needs its own task type that opens `AppDatabase` through the service context. It trims the opponent name. If the name is non-empty, it lists opponents through the DAO's ordered query (`DaoCall` kind 7), picks the first whose name matches ignoring case, and otherwise inserts a new `Player` (kind 6) before the match, because the match row references it. A blank name leaves the opponent id null. The match record is built from the payload's id, finish time, format and location with the synced flag true, and each `SetPayload` becomes a `SetRecord` under the same match id. Everything then goes through `MatchRepository.saveMatch` with the coroutine's continuation.

Some edge cases need care. Names that differ only in case or surrounding spaces map to one opponent. Unknown fields from a newer watch build decode fine because ignoreUnknownKeys is on. If the same match arrives twice, the behaviour depends on how `saveMatch` and the match insert handle an existing id, which still needs a look. Two different messages naming a new opponent at the same moment could each insert that opponent, since the lookup and insert are separate steps. I also need to check that `DaoCall` kinds 6 and 7 do what their doc says.

Tests should pin down several things. A payload with an extra unknown field still decodes and saves. Malformed bytes are dropped without launching anything. An opponent stored as "Alex" is reused for "  alex ". A blank name yields a null opponent id. A new opponent exists before its match is written. Saved matches carry the synced flag and every set with the right numbers and tiebreak values.